The profile-editing screens react to presenter results by comparing against bare numbers such as 1, 7 and 31. Nobody can tell what a number means without digging into the presenter, and the comments have to translate them. Every result type should be referred to by a readable name, and each screen's behaviour should stay exactly the same.

In operateSuccess on this screen, case 1 stores the UserDetailsInfoBean and calls setUserInfo. Case 7 clears mSubmitAvatar and calls updateHeader. Case 31 shows the please_upload_yourself_photo toast. The comment above the switch exists only to say what 1, 7 and 31 mean. The same kind of literal matching appears in the other activities built on UserInfoPresenter (98, 1, 7, 20004, 5, 31, 8, 35, 36, 96, 4), so I want to fix them all together. I'll reference the presenter's named codes: OPERATE_ALL_INFO, OPERATE_UPLOAD_USER_AVATAR and OPERATE_UPLOAD_USER_AVATAR_NO_FACE here, and the matching names elsewhere. I'll also reword the comments to use those names. I'd rather not declare new local constants in each activity, because that duplicates the mapping instead of keeping it next to the code that emits it.

A switch label has to be a compile-time constant, so each name must be a static final int on UserInfoPresenter. I still need to check that each one holds the same value as the literal it replaces. If two names turn out to share a value, that switch stops compiling. The branch bodies stay as they are. A test should feed 1, 7 and 31 into operateSuccess and confirm that the same branch runs as before.